The generated view-binding classes for HomeFragment and several other screens fetch their views through helpers with one-letter names, Utils.f, Utils.c and Utils.e. These sit in the same constructors as the descriptive findRequiredView. Nobody reading HomeFragment_ViewBinding can tell from a call like Utils.f whether a view is required, optional or type-checked, and each screen reads differently. All binding classes should use clearly named lookup and cast helpers, one naming scheme throughout. Binding behaviour stays as it is: the same views are required and cast to the same types.

HomeFragment_ViewBinding's constructor assigns about thirty fields on the fragment. One of them, title, goes through Utils.findRequiredView, and the comment beside it says a layout without title_table fails at bind time. Every other field, from topShadow to tvBullseye, goes through Utils.f with the source view, an R.id, a description like "field 'listRv'" and a target class. The name f gives no hint of what the call does. The argument shape matches a required lookup followed by a typed cast, but I can only infer that from the parameters, not from the name.

This is not limited to one file. HomeFragmentNew_ViewBinding, AddContrastPhotoActivity_ViewBinding and CustomSkinActivity_ViewBinding have the same pattern. Utils.f is used for typed field lookups. Utils.c casts a view that was already found for a click listener. Utils.e is a bare lookup before attaching a listener. The fix is to rename call sites to descriptive helpers. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.e becomes findRequiredView, which the code already calls in places. That way one constructor never mixes two vocabularies for the same operation.

I considered leaving the short helpers in place with a comment at each call. That does nothing for the mismatch with findRequiredView, which is already spelled out, and every future binding class would need the same comment. Another option is to write the lookups inline with findViewById and explicit casts. That throws away the shared error handling that carries the "field 'x'" descriptions. Keeping the helper-based shape and only using clear names is the smallest change that makes the code readable.

The main risk is behavioural. Before I switch a single call, I need to confirm that Utils.f does exactly what findRequiredViewAsType does: a required lookup that fails when the id is missing, and a checked cast to the given class. If f turns out to be tolerant of a missing view, for example returning null, then moving to the required variant would make layouts that lack some id fail at bind time. The views most likely to be missing in some layout variant are the optional-looking ones such as ivSearch, llTip or tvBullseye. Either that change is intended, or those fields need an optional lookup. The same check applies to c against castView and e against findRequiredView. I also need to keep the library-qualified ids untouched. Examples are com.huantansheng.easyphotos.R.id.id_left_layout in CustomSkinActivity and the com.calmedor.weightrecord.R.id references in AddContrastPhotoActivity. Only the method name should change there.

The change runs across more than the four binding classes I have looked at. I have to search the whole project for any remaining calls to Utils.f, Utils.c and Utils.e and convert them. After that I need to decide whether the short helpers stay in Utils or are removed. That is worth a look, because some non-binding code probably calls them too. The unbind() methods, which null fields and detach the listeners held in kept view references, should not need changes. I still need to confirm they don't call the short helpers.

For tests, I want to inflate HomeFragment's real layout, bind it, and check that every field is non-null and an instance of its declared type. A layout with a required id removed should make binding throw, and the error should name the field description. A view of the wrong type at a bound id should fail the cast instead of passing silently. The same bind check is worth running for HomeFragmentNew, AddContrastPhotoActivity and CustomSkinActivity.